Typing a date that isn't in dd/mm/yyyy form into the search date fields still runs a search. The conversion failure is swallowed and a partial or broken date clause is used. A bad date should stop the search, leaving the current list and its query unchanged.

Today DatePanel's getDateClause builds the clause inside a try. The catch logs the error and then a finally block appends the closing parenthesis and returns. That return in finally discards the exception, so a failed conversion still hands callers a clause that is half-built or malformed, and the search goes ahead with it. I'll log and rethrow in the catch, and move the closing parenthesis and return after the try so they only run on success. Rethrowing seems better to me than returning an empty string, because an empty clause would silently widen the search to every date. The callers of this method still need a look so a rethrown exception aborts the search cleanly instead of escaping. The same flaw probably exists in CastHistoryPanel's date clause and getSQLAnd, which need the same fix, with actionPerformed catching the exception so no results window opens.

While I'm in the constructor, the GridBagLayout is created but never installed on the panel. I'll call setLayout(gb) so the constraints actually apply. Tests should pin down two things. In the search form, after a bad date like "2021-01-01", the entry list should keep its previous query, so an entry saved afterwards still shows up. In the cast history form, a bad date should open no "Cast History Results" window, and clearing the field should make the search work again.